The content-ad listener implements an interface with an unclear name, `formats.f.a_2`, and overrides a callback called `a`. It should implement the real Google Mobile Ads content-ad loaded listener and callback, so that it compiles against the SDK and stays readable.

Today `ContentAdListener` implements `com.google.android.gms.ads.formats.f.a_2` and overrides `a(formats.f ad)`. The body stores the ad in `widget.nativeAd` and sets `widget.adEnabled` to true. `AHWidget` declares `nativeAd` as a `NativeContentAd`. That field type only lines up if the callback receives a `NativeContentAd`. The short names don't say what they are, and they won't match the SDK's public API. I'll switch the class to `NativeContentAd.OnContentAdLoadedListener` and rename the override to `onContentAdLoaded(NativeContentAd ad)`. The body stays exactly as it is.

This isn't done in isolation. Every other class using the same letter-named interfaces has already moved. That means `WidgetContentAdListener`, `PrayerContentAdLoader` and the app-install listeners, which have moved to `NativeAppInstallAd.OnAppInstallAdLoadedListener`. Otherwise the ad loader registration probably breaks. I still need to check wherever these listeners are passed to the ad loader. A test should confirm that the callback sets `widget.nativeAd` to the delivered ad and sets `adEnabled` to true.